The provider class for the garage vehicle API declares that it is a Factory, but it only offers a static helper, so the injector has no instance it can ask for a GarageVehicleApi. It should be usable as a real factory that hands out the module's create-vehicle API on request.

Right now GarageRepositoryProvider implements Factory but holds no state and has no instance method that produces a value. Everything lives in the static provideRepository(GarageCreateVehicleModule, Retrofit), which calls into the module and uses checkNotNullFromProvides to fail fast on a null result. Code that holds the class as a Factory therefore has nothing to call to get the API.

I'll have the provider keep the module and the Retrofit instance as final fields, set through a constructor, and add an overriding get() that returns GarageVehicleApi. get() should simply call the existing static provideRepository with those fields. That way the null check stays in one place and static callers keep working. I won't copy the module call into get(). A test should build the provider with a module and a Retrofit, check that get() returns what the module supplies, and check that get() still fails fast when the module returns null. Any wiring that constructs this provider probably needs a look to pass the two arguments.